The player-controlled car's driver logic no longer matches the rest of the game. The track, session, input, settings and car code it depends on have been renamed, and this class still uses the old names, so it does not compile with them. Its waypoint check is also far too tight. The comment says it fires only within about 18.7 units, so the player's waypoint index and the halfway flag can fall behind the car. The driver should build against the current shared names, keep its existing braking, steering and input behaviour, and advance waypoints within a 350-unit radius.

Right now `Driver` reads its waypoint list from `Globals.track.waypoints[0]`. It checks the end-of-race state through `Globals.session.phase == 1600` and reads car speed via `car.speed()`. Input comes from `BaseCanvas.inputFlags` and the accelerate override from `Globals.controls[3]`. Those names no longer line up with the shared code. `RacerAI` reads lane points as `Globals.track.curves[lane][i]`. `Car` bumps `Globals.session.progressCounter` and reads `Globals.thresholds[0]`. `GameSession` now creates a `Driver` for car 7 and calls `bind` on it. So this class has to move to `Globals.track.curves[0]`, `Globals.session.progressCounter`, `car.forwardSpeed()`, `Engine.keys` and `Globals.thresholds[3]`. I'm only renaming here and not changing logic, so the 1600 comparison, the 0x20 consume-once mask with 0xffdf, the bit tests on `input`, and the speed-scaled steering divisor all stay as they are.

The other real fix is the waypoint radius. `advanceWaypoint` compares `toWaypoint.lengthSquared()` against a bare 350. The comment already admits that means about 18.7 units of real distance. The track points are probably spaced far wider than that, so the player often drives past a point without ever counting it. Then `waypointIndex` stalls and `halfway` may never be set. I want a true 350-unit radius, so I'll compare against `350 * 350` and update the comment to match. Taking a square root each frame would also work, but it's wasted work when squaring the constant does the same job. I won't add a new field for it here. Whether it should share a value with `RacerAI`'s `waypointRadiusSq` still needs a look.

The edge cases stay the same in structure. When the index reaches `curves[0].length` it wraps to 0. When it reaches `length / 2` it sets `halfway`, and only reset clears that. Both tests sit on one else-if chain, so the wrap check comes first. With a much larger radius, the car may now advance one waypoint per frame when two points are both inside 350 units. It still can't skip the halfway index, because the index moves one step per frame. One thing to watch: if the radius is bigger than the point spacing, the player index may run ahead of the car. That's worth checking against real track data.

The call sites elsewhere already seem to use the new names, so this file is likely the last holdout for these particular renames. I'd still search the project for any remaining uses of `speed()`, `inputFlags`, `controls` or `phase` that need the same treatment.

A test should put a car at distances just under and just over 350 from the current curve point. It should confirm the index advances only in the first case. It should also check the wrap at `curves[0].length` and that `halfway` is set at `length / 2` and not cleared by the wrap. Separately, it should check that with `progressCounter` at 1600 the driver ignores input, grows `brakeValue` by `brakeHold` while `forwardSpeed()` is positive, and zeroes it otherwise.